The sync engine factory still builds the Samsung Health sync with the old remote repository and reads the current user through the old account lookup. Other sync and delete paths have moved to the newer user id source. This one should match, so the sync attributes data to the same user everywhere.

Right now SyncEngineFactory wires SamsungHealthSyncEngine with RemoteSamsungHealthRepository from the remote package as its remoteDataSource. It passes AccountManager::getUserId as currentUserId. Elsewhere the diary delete action already reads the user through AccountManager.getUserId2() on both paths, and its single-delete path's request filtering keys on that user id. So the sync engine is probably the odd one out. If the two lookups ever disagree, sync state could be tied to a different user than the rest of the app uses. The fix is to point the factory at SamsungHealthRepository in samsung.health, next to the grant gateway it already uses, and switch the function reference to getUserId2.

Everything else stays as it is: the data source, MetricMapper, ConnectionRepository, UserSyncStore(userId), the grant gateway and the progress reporter. I could keep the old repository and adapt it instead, but keeping two repository types alive invites drift. I still need to check that SamsungHealthRepository satisfies the same remoteDataSource type and that getUserId2 has the same signature as getUserId. A test should pin down that the engine's currentUserId returns what getUserId2 reports, and that remote calls go through the new repository.